The search screen and several other screens keep their view references as private fields, so only the owning class can assign them. We want view lookup and assignment for these widgets to happen outside the class, from code in the same package, so that repetitive view-wiring can be shared. Behaviour and layouts must stay the same.

In SearchActivity, the view fields are all declared private: the search view, the history layout, the clear-history text, the history list, the hot-tag layout, the result layout, the related-word list, the tab indicator and the ViewPager. So nothing outside the class can fill them. Binding code living alongside the class, most likely a generated binder or a shared helper, needs at least package access to these fields. I will drop the private modifier from the view fields only, leaving them package-private. Making them public or adding setters would widen access more than needed and add boilerplate.

Non-view state stays private in this file: the adapters, the fragment list, the titles array and the pager adapter. The same treatment has to be applied to the other screens, including MainTabMeFragment, AuthorHomeActivity, the home and news tabs, SettingsActivity and the door-service screens. In SettingsActivity, mYoungSwitcher stays private, and I still need to check that this is deliberate. Whatever assigns these fields has to keep matching the layout ids. A check should confirm that each screen still inflates, that every view field is non-null after setup, and that search history, hot tags and the result tabs still behave as before.